On the order review screen, tapping submit before the order's goods have loaded (for example when the order is not awaiting review) crashes the app. It also crashes when the camera or gallery returns no readable picture, or when the picture cannot be saved. A failed image upload leaves the progress dialog spinning with no message. The screen should stay usable and tell the user what went wrong.

The submit listener writes isShow, goodsScore and serviceScore straight into mBean. mBean is only filled once the order goods arrive, so a tap before then dereferences null. Likewise, the photo result path passes whatever bitmap it decoded to changeAndUplodeHeadImg and then Bitmap.createScaledBitmap. If the camera or gallery gave nothing readable, the decode only logs the exception and leaves bitmap null. changeAndUplodeHeadImg also wraps the path from saveBitMapToFile in a File without checking it; I expect that path is probably null when saving fails. In the upload call, only the successful-response branch is handled, so a non-successful response leaves the dialog open and says nothing.

I'm adding early returns rather than disabling the button or restructuring the load. Submit simply does nothing until mBean exists. A null bitmap shows "获取图片失败" and a null saved path shows "图片保存失败". The non-successful upload response gets its own branch that calls dissPrDialog, passes the body to ToggleTokenAndException and shows "上传失败！". This matches how the detail screen handles its failed request. Tests should cover the not-awaiting-review order where submit must not crash, a pick with no file followed by a retry that succeeds, and a server failure during upload where the "上传失败！" toast appears and the latest dialog is not showing.